This collection screen delegate renames imported types with file-local aliases, so ItemClickListener and LoadingTracker get different names in different files. GrowAndFallCell is also imported from the qualeno api package, not the techcollection api. Every file should import these types under one shared name, with no behaviour change.

Today the file imports `app.cells.ItemClickListener as ClickListener` and `loading.LoadingTracker as ProgressController`. The body then uses those local names. Because each file picks its own alias, the same type shows up under different names across the codebase, which is hard to search. The market fragment, for example, aliases `LoadingTracker` as `AnalyticsTracker`. `GrowAndFallCell` comes from `inv.feature.qualeno.api.presentation.cell`. Its siblings, `TechCollectionType`, `TechCollectionPlace` and `TechCollectionScreen`, all come from the techcollection api, so the cell import should point there too.

I could rename every use in the body to the real type names, but that touches many files. Instead I'll declare real typealiases, `app.cells.ClickListener` and `progress.ProgressController`, and import them plainly. The code that uses them stays the same and keeps the same types.

I need to check that nothing else in `app.cells` is already called `ClickListener`. I also need to confirm that `GrowAndFallCell` really exists at its techcollection path. The other files that use these aliases need the same edit. The check is that everything compiles and behaves exactly as before.